Analytics tracking no longer compiles against the reorganised SDK internals. ConfigProvider and RemoteConfig have moved to new packages. The session start time is read under a different name, and the acquisition store's online check has been renamed. The tracker needs to build and behave as before. Each tracked event should still carry the session start and an "is_online" property, and should reach the backend on upload.

AnalyticsTracker still imports ConfigProvider and RemoteConfig from the old support packages. It reads the session start through sessionInfo.getSessionStart(), and it fills the "is_online" property from acquisitionStore.isOnline(). Other parts of the project now live elsewhere. The config classes sit under core.config.remote and core.state, and SessionInfo exposes getStartTime(). The acquisition side is queried with isConnected(), which is what PeriodicTask now calls before processing the queue. Probably this file just lags behind those moves. I'll point the imports at the new packages and switch to the new accessors. I'm not adding compatibility shims under the old names, because that would keep two ways to read the same state alive. The event's time mode still comes from the local isConnected check, so that logic stays as it is.

The other analytics class that imports ConfigProvider, RemoteConfig and EventSender has to be moved the same way. Any other callers of the old names still need a look. A test should track a named event and then stop the scheduler to force the flush. It should check that the backend receives the event with its properties, "is_online" set to "true" and server time, and that the event store ends up empty.